The conversation test helpers can only write a text and send it in one go. Tests need to cover a member whose paste toggle is on: a first text pasted in at once must be refused, while a typed one is kept as a draft, shown on reopening, and only then sent. Writing and sending therefore have to be possible as separate steps.

Today writeAndSend on a ConversationFragment digs the compose view out as child 1 of the fragment's root ViewGroup. It hands that to the ViewGroup overload, which in one go waits for the node with SemanticsActions.SetText, puts the whole text in, then waits for the node whose content description is "Send" and clicks it. That fits a plain send, but the new test has to write without sending. It has to check the draft in the view model's uiState after a paste and after each typed prefix, and send only after reopening the conversation. I split the body into write and send on the compose view, and pull the child lookup into composeViewOf so tests can reach the same view for a fragment. writeAndSend keeps working as before by calling both, so existing callers stay unchanged.

write still sets the full text in a single SetText. I note in its doc that this acts like a paste. Simulated typing is done by the caller writing successive prefixes, not by the helper. The test should pin down three things. A first pasted text of more than three words leaves the message empty. Each typed prefix shows up as the message. On reopening, the draft is still there and can be sent.